Binding implementations identify the click-listener variable by the bare literal 7 in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, the listener silently stops being set or notified. These classes should refer to the listener's id by name so they keep working.

Today ItemMemberMatchPreferencesBindingImpl.setVariable compares the incoming variableId against 7 to decide that the value is the click listener. It then stores it, sets dirty bit 0x2, and calls notifyPropertyChanged(7). The same pattern repeats across many other binding classes. The number only means "clickListener" by convention with the generated BR table, so it breaks without warning whenever that table is renumbered. Comparing against BR.clickListener ties both the match and the notification to the symbolic id. I need to add the com.rensatix.BR import where it is missing.

I am deliberately touching only the click-listener branch. The other literals, such as 36 and 71 here, stay as they are for now and probably deserve the same treatment later. Dirty bits and rebind behaviour stay unchanged. A test should check two things: setVariable(BR.clickListener, listener) returns true and lands in the listener field, and observers see a property-change callback carrying BR.clickListener.